When a screen inside the app is started from a fragment, the flow data the caller already put on the intent gets overwritten with the fragment's own, which may even be null. For example, a history card's Inquire on the my page, reached from home's tab, should open the inquiry form with the card's flow, including its property's page type. Instead that flow is lost, so beacon logging and the form get the wrong context.

Right now, when the caller and callee share a package, the fragment sets FROM_FRAGMENT_EXTRA and puts beaconFlowData into FLOW_EXTRA without checking what is there. A card that set its own flow loses it. Because beaconFlowData is only assigned in onActivityCreated, an activity started earlier gets null. The activity side has the same habit in addBeaconFlowExtras. I don't want to simply skip writing when a flow is present, because then the screen's own fields would be dropped. So I read the given flow first. I build a base from the fragment's flow by running it through BeaconFlowManager.fromIntent, so a null flow becomes the defaults. Then I let mergeRewrite put the caller's values on top, since those should win.

The activity path needs the same merge so the two behave alike. A flow built by a card may lack screenId. BuyInquiryInputActivity has to accept a null screenId, probably falling back to the default retention key. The test should open the my page from home's tab and tap a history card's Inquire. It should then check that the form's intent carries pageType "011" and that the form loads that condominium's project code.